Our code calls Kotlin standard-library helpers through unclear local wrapper names: `StringChecks` for string checks and `mb.Intrinsics` with a single-letter method for null checks. These names hide what runs and make the code hard to read and maintain. Calls should point at the real Kotlin runtime classes under their documented names, with behaviour unchanged.

In `CustomLineHeightSpan`, `chooseHeight` checks whether the current line's text, taken from `subSequence(start, end)`, ends in "\n" with case-insensitivity off. If it does, it clears `metricsSaved` so the next paragraph saves fresh font metrics. That check goes through `strings.StringChecks.endsWith`, and the name says nothing about which library it lives in. The cleanest fix is to call `kotlin.text.StringsKt.endsWith` directly with the same three arguments. I could rewrite it as a plain Java `String.endsWith("\n")`, but keeping the Kotlin call holds the exact semantics, including the ignoreCase flag, and matches the rest of the codebase.

The same rename runs across other files. For example, `NavControllerViewModel` moves from `Intrinsics.k` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Other callers of the old wrappers probably need the same treatment, and I still need to search for them. A test should confirm that a line ending in a newline resets `metricsSaved` and that a line without one keeps it set.